The main timer screen no longer builds against the rest of the library. The shared helpers and the timer models have been reorganized into new packages, and several helper methods have been renamed. Other screens, such as the timer view and the list adapters, already use the new locations and names, but the main activity still imports the old packages and calls the old method names. That covers the issue-report and crash-report URLs, the timestamp formatter, log insertion, the rename-dialog listeners and the rating prompt fragment. The activity should compile against the reorganized code and behave exactly as before.

Right now MainTimerActivity imports DeviceIdProvider, TimerDao and TimerUtils from a Helpers package, and RemainingTime and TimerRecord from a Models package. The rest of the library has moved on. TimerView already imports TimerUtils from the data package and registers crash reporting with ExceptionReporter.register(context, TimerUtils.saveExceptionUrl()). DeviceIdProvider now lives in data, and TimerRecord now lives in time, which the list adapters already import. This activity is the one still pointing at packages that no longer hold those classes, so it is what breaks the build.

Beyond the imports, the activity uses old helper names. The issue-report POST builds its HttpPost from TimerUtils.getIssueReportUrl(). The pause path formats the saved StartTimeMS with TimerUtils.formatTimestamp and logs it through dbHelper.addTimerLog. onCreate registers crash reporting through com.b.a.b.a(this, TimerUtils.getExceptionReportUrl()), a call whose naming is unclear and which does not match how TimerView registers. The rating prompt builds a com.a.a.c and configures it through a method named a, which is just as hard to read.

I am going to update each call site to the current names rather than keep forwarding shims in the old packages. Shims would leave two spellings for the same thing, and TimerView has already set the pattern of calling the new API directly. The changes are as follows. The issue URL comes from timerIssueUrl(). The pause path uses formatElapsed and insertLogEntry. Crash reporting goes through ExceptionReporter.register with saveExceptionUrl(), the same call TimerView makes. The rename dialog's buttons get TimerNameDialogListener and SilentDialogListener. The rate prompt uses AlertDialogFragment and its configure method. The Receivers imports stay as they are.

Behaviour has to stay identical, so a few paths deserve care. When the timer stops, the activity sets paused so the next start reuses LastTimerTotalTime. It reads StartTimeMS with a default of 0 and logs the run with source "User". I need to confirm that formatElapsed produces the same text formatTimestamp did, including for that 0 default, or the log history will change format. DeviceIdProvider is still constructed only for its side effect before getDeviceId() is read statically. Its new version generates a UUID and stores it under "DeviceUuid" in default preferences, so the first launch after the change still yields an id and later launches reuse it. The rating prompt must still check the "rmmFragment" tag before creating a fragment, so repeat prompts do not stack. The configure call keeps the same arguments, including the "Rate " title fallback and the Play Store message.

Other pieces have to line up too. TimerRowAdapter now calls MainTimerActivity.formatDuration and reads currentTimer.backgroundColor, so the activity's static formatter needs that name. That part of the activity still needs a look. The two dialog listener classes and the dbHelper method must exist under their new names. TimerDao and RemainingTime have to be present in their new packages, and anything else in this file that touches TimerRecord fields should be checked against the new model's field names.

A test should first pin down that the project compiles with no remaining references to the old packages. After that, pausing a running timer should write exactly one log entry, with the timer's id and name, the formatted start time and the source "User". An issue report should post email and issuetext to the URL returned by timerIssueUrl(). onCreate should register the crash reporter once. The rename dialog's set button should apply the typed name, and its cancel button should do nothing.